The contact list's action-mode code still carries small rough edges. One callback has a meaningless parameter name, and one line has a redundant cast that the compiler already makes unnecessary. These add noise and lint warnings. I'd like that code cleaned up without changing any behaviour.

In ContactListFragment the action-mode callback's onDestroyActionMode takes a parameter called arg0. That name says nothing. The other callbacks in the same interface take an ActionMode too, so I'll rename it to mode to match the usual convention. The method body never reads the parameter, so the rename can't affect anything.

In the single-account branch, accountKey is read from checkedCounts.keySet().toArray(new Long[1])[0]. The result is cast to Long, but toArray with a Long array argument already returns Long[]. The cast is redundant and probably draws an IDE warning, so I'll drop it. I'll keep the toArray indexing rather than switching to an iterator, because that keeps the edit small and the guard on size() == 1 stays as it is.

The chat room list has a similar tidy-up, where a loop variable is renamed to roomKey, but that is separate. Neither edit changes behaviour, so no new test is needed beyond confirming that the code still compiles and that the existing action-mode flows work.